The OpenWrap adapter listeners for interstitial, banner and rewarded ads reach the error-mapping helper through a hard-coded full package path in their failure callbacks. This ties them to one package location and clutters the code. The helper should be referred to by its plain class name, with no change to how failures are reported.

Today, when an interstitial fails to load or show, `Interstitial` logs the `POBError`, converts it with `com.applovin.mediation.openwrap.OpenwrapAdapterError.toMaxAdapterError(error)`, passes the result to the MAX listener, and reports it through `ReportManager2`. `Banner.onAdFailed` and both failure callbacks in `Rewarded` use the same fully qualified call. The callbacks work, but the inline package path fixes where `OpenwrapAdapterError` must live and is noisy at five call sites. I'll switch all of them to the simple name `OpenwrapAdapterError` rather than keep one file qualified and the others not, so the three listeners stay alike.

For this to compile, `OpenwrapAdapterError` must resolve by simple name. That means it is in the same package as these listeners or each file imports it, and I still need to check which applies. The mapping, the listener calls and the `ReportManager2` arguments stay exactly as they are. That includes the interstitial load path passing `adapterError.getErrorMessage()`. The build is the main check. A test should confirm that a given `POBError` still gives the same `MaxAdapterError` code and message for load and show failures in each ad format.